The value type that crosses between DOM objects and the script engine is named PropertyValue, and it is imported from several different packages across the bindings. The name reads as a DOM property, not a scripting value, and the scattered packages make the bindings inconsistent. One scripting-value type should be used everywhere, including for the cached wrapper in ScriptBinding.

Today ScriptBinding stores its script-side wrapper as a PropertyValue taken from com.aspose.html.internal.p94. getWrapper builds that wrapper lazily through the context's IJavaScriptEngineProxy.wrap, using getObject() and the holder's name. It caches the result only when it is non-null and otherwise returns null. The other bindings import PropertyValue from scripting or properties packages, and their getter and setter delegates come from mixed places. The scripting value is moving to com.aspose.html.internal.scripting.ScriptValue and the delegates to a delegates package. That makes ScriptBinding's field, getter return type and local variable stale.

The fix here is a straight type swap: import ScriptValue, retype the field, getWrapper's return and the local variable, and leave the lazy-wrap and null-not-cached behaviour alone. IJavaScriptEngineProxy.wrap probably has to return ScriptValue now, and every caller of getWrapper needs a look. A test should confirm that the wrapper is cached after a successful wrap and that a null wrap is not remembered.